Java click handlers for the book card in the six-item dialog need to read the card's click callback directly as a field. The generated view model must still be able to set that callback the way it does today, so clicks keep reaching the right handler.

Right now `listener` on DialogSixItem is a plain Kotlin `var`. From Java it is reachable only through a generated getter and setter, not as a field. The Java handlers that route these clicks want plain field access, like the other classes I am opening up in this pass: FilterLayout's `submitListener`, Type5ActionDialog's `data` and `page`, and the fields on DirectPaymentFragment. So I mark `listener` with `@JvmField`. That also removes the synthetic `setListener`, and the generated model probably still calls that setter when it binds the item, so the build would break. I add back an explicit `setListener` that only assigns the field. It does not clash, because `@JvmField` means Kotlin no longer generates its own accessor.

The setter has to keep taking a nullable value, so the model can clear the callback on unbind. `visibleChangeListener` and `fullVisibleChangeListener` stay as they are. A test should check two things. After the model binds a callback, the field a Java reader sees holds that same instance. Passing null clears it.